The barcode parcel test class mixes two kinds of checks. Most of it verifies behaviour callers rely on: values survive a write-and-read round trip, and each CREATOR builds arrays of the right type. Two tests instead hand-build raw parcels to probe reader internals: skipping unknown fields, leaving out null strings, and rejecting data without an object header. I want the suite limited to the round-trip and creator checks, so changes to the wire-format handling don't break unrelated tests.

Two tests in BarcodeParcelsTest build a parcel by hand instead of writing a real object. nullStringIsLeftOutAndUnknownFieldSkipped opens a header with ParcelWriter.beginHeader and the constant 20293, writes an unknown field 9, a type field 2 and a null string in field 3, then expects IntStringParcel to read type 5 and a null value. otherDataThanAnObjectHeaderIsRefused writes two bare ints and expects BarcodeData.CREATOR to throw BadParcelableException. Both tie the tests to the exact header layout and field numbers, and to which framework exception the reader throws. Any rework of the reader breaks them even when every real object still round-trips. The remaining tests already cover what callers depend on.

I could rewrite the two tests against a higher-level helper. Nothing suggests a stable contract for malformed input, though, so I'm removing them. Once they are gone, the assertThrows and BadParcelableException imports have no users and I drop them. assertNull stays imported; I still need to check that another test uses it, or it becomes an unused import too. The Parcel and Parcelable imports and the newArray class checks stay as they are. No production code changes. After the edit, the class should still compile and the remaining round-trip tests should pass.